The license screens still work with the old runtime license type. The back end is moving to the license module, so the license manager contract should hand out the module's license DTO. That way the screens, the manager and the module share one license representation.

Today LicenseManager's save, get and getAll return HyperonLicenseDto, or a collection of it. delete takes an int id. I am rebuilding LicenseManagerImpl on the module's LicenseService and LicenseQueryRepository, which deal in LicenseDto. One option is to keep the interface as it is and convert at the boundary. That would keep a converter alive only to feed the presenters. LicenseAddPresenter and LicenseDetailsPresenter would then still depend on the old type. So the cleaner move is to switch the interface's return types to LicenseDto and leave the method set and parameters as they are.

Every caller has to change with it. LicenseAddPresenter's saveLicense and LicenseDetailsPresenter's license field and getters need the new type. The list presenter and the views that read license fields probably do too. I still need to check that the fields they read exist on LicenseDto. A test should confirm that save returns the stored license for a key, and that get and getAll return what the query repository holds.